The bidding-failure handling in BaiduAdBase keeps the cached ad in a local variable named `ad1`, a numbered name with no counterpart. It makes the failure notice harder to read and suggests a second ad that does not exist. Neighbouring adapter code has the same habit (`substyle1`, `finalNativeAdData`). The local should get a plain, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same: same log output, same `biddingFail("203")` calls, same cache removal.

Today, when `param` is non-null, the method looks up `targetAd.get(param.getId())` into `ad1`. It logs the simple class name, or null. Then, only if `param.isBidding()` and the entry exists, it switches on `getSimpleName()`. It casts to NativeResponse, RewardVideoAd, SplashAd, FullScreenVideoAd or ExpressInterstitialAd and calls `biddingFail("203")`. Any other name is logged as an error. After that the entry is removed from the cache. Nothing is wrong functionally. The name `ad1` is just noise that reads as if there were an `ad2`.

I'll rename it to `ad` everywhere it's used in this block: the log line, the null check, the switch selector, each cast and the default-branch error. It's a pure rename, so the string-based dispatch stays. Switching to `instanceof` checks would also cover subclasses and renamed classes. The comment already notes that those fall through to the default branch. Changing that would alter which ads get a failure notice, so it's out of scope for a readability pass. I'll first make sure no other local named `ad` is already in scope in this method, or the rename won't compile.

The same cleanup applies in NativeRendererAgent: `finalNativeAdData` becomes `nativeAdData` and `substyle1` becomes `subStyle`, along with every use, including inside the anonymous listeners. Since behaviour shouldn't move, a test should pin down the outcomes. For a bidding param with a cached ad of each listed type, `biddingFail("203")` is called once. A non-bidding param or a missing entry triggers no call. In every case the entry is removed afterwards.